When a payment amount is split into installments, each share is rounded to cents on its own, so the shares often do not add up to the original amount. For example, 100.00 split in 3 gives 33.33 three times, or 99.99. The installments should always sum to exactly the amount being divided, so totals, receivables and reconciliation match what the customer actually owes. The code comments should describe the corrected behaviour.

Right now the split divides valor by dividir to two decimals with HALF_DOWN and gives every parcela the same valorParcela. The rounding loss or gain is never put back anywhere. HALF_DOWN only truncates when the discarded part is at most half a cent. A case like 100.00 over 6 rounds each share up to 16.67, so the shares can also overshoot, to 100.02. The comment above the divide even presents the 99.99 sum as expected behaviour.

I want the last installment to absorb the difference. It becomes valor minus valorParcela times (dividir - 1), and every earlier share keeps valorParcela. This is simpler than spreading single cents across several shares, and it keeps the per-share value that the interest calculation already uses, since jurosParcela is still derived from valorParcela and multiplied by i. So interest on the last share does not change. Only its base changes, and its total is that base plus jurosParcela: in the comment's example, 33.34 plus 2.00 gives 35.34. Both comments need updating to say so. With dividir of 1 the expression reduces to valor itself. A dividir of 0 still throws at the divide, before the loop is reached.

Tests should check that 100.00 over 3 yields 33.33, 33.33, 33.34. They should also check that 100.00 over 6 gives a last share smaller than the others (16.65), and that in every case the sum of the valor fields equals the input exactly. With interest, valorTotal of the last share should be its adjusted value plus the unchanged interest.